The calculation helpers have vague names such as roundPremium, roundDivide, roundRate, multiply and add. They do not say what each one computes, so callers are hard to read and easy to misuse. Rename them so each name describes its operation. Every calculation result must stay exactly the same.

In this listener, the modal premiums come from the yearly premium. Half-yearly is the yearly premium times 101.5 divided by 200, quarterly is times 102.5 divided by 400, and monthly is times 103.0 divided by 1200. Each goes through CalcHelper.roundPremium, which by these call sites rounds the quotient of its two arguments. The name hints at a premium-specific rule that the helper does not appear to have. Elsewhere roundDivide seems to do a similar divide-and-round, so the vague names hide the overlap. I am renaming rather than changing behaviour, so roundPremium becomes roundPremQuotient here. Only the name changes: the arguments, their order and the rider handling after it stay as they are.

The other callers need the same treatment. They include roundDivide, roundRate, multiply, setScaledWidth, scaleToWidthPercent, logWithValue and buildString on CalcHelper, and getInt, getLong, add, build and addScaled on ReportFormHelper. Every caller has to move together or the build breaks. I should still check whether roundPremQuotient and roundQuotient could be one helper. A test should pin down the exact rounded half-yearly, quarterly and monthly premiums for a known yearly premium, so we can see the numbers do not change.